The theme-attribute resolver `resolveAttributeResId` is imported under a different alias in nearly every file: `resolveResourceId`, `getAttrResourceId`, `themeAttribute`, `loadLottieAnimation` and others. This makes call sites hard to search and read. Every caller should use the function under its real name, with no change in behaviour.

In `InvalidRefreshTokenActivity`, `theme.resolveAttributeResId` is imported as `resolveResourceId` and called that way to get the `R.attr.AnimationLock` animation. That name collides in spirit with `app.util.ViewVisibility.resolveResourceId`, which other code such as `DeepLinkFragment` uses. A reader can easily mistake which helper runs. The same function also appears as `getAttrResourceId`, `themeAttribute`, `resolveAttr`, `resolveThemeAttrResId`, `loadLottieAnimation` and `resolveAttributeResource` elsewhere. I'll drop the `as` alias and call `resolveAttributeResId` directly.

This is purely a rename at the import level, so the arguments and the resolved resource stay identical. I'll make the same sweep across the other callers. `DeepLinkFragment` is different: its alias points at the `ViewVisibility` helper, so it switches to `resolveResourceId`. I still need to check that no file ends up importing two different functions with the same simple name. Compilation is the main check. An existing screenshot or UI test showing the lock animation would confirm nothing changed.